The hand-written view binding classes, such as FragmentSplashBinding, ItemNoticeListBinding, ItemPayMethodBinding, CropAvatarBinding, DialogCommonAlertBinding and ImageViewerBinding, do not agree on their dependencies. Some take their layout and view IDs from app.urls.LayoutResources and app.urls.Ids. Their ViewBinding and ViewBindings come from three different packages: app.viewbinding, v2 and viewbinding. This split makes the bindings hard to keep in step with the real layouts and with the standard binding API. Every binding should use the project's generated resource class and the standard AndroidX view binding types, and its inflate and bind behaviour should not change.

Each binding class works the same way. `inflate` inflates a layout without attaching it, then adds the root to `parent` only when `attachToParent` is true. `bind` looks up each child view in a fixed order inside a labeled `missingId` block and breaks out at the first null, so the last `id` assigned names the missing view in the exception. The layout and ID constants come from `LayoutResources` and `Ids` in `app.urls`. In the splash binding, `ViewBinding` and `ViewBindings` come from `app.viewbinding`. The other bindings pull them from `app.viewbinding`, `v2` or `viewbinding`. The cause is an inconsistent import setup. It is not a logic bug.

I plan to change only where these names come from. Layouts become `R.layout.*` and IDs become `R.id.*` from `com.melviza.router.R`. The binding types come from `androidx.viewbinding`. I could add another shared wrapper in `app.urls`, but that would keep a parallel resource table that has to be kept in sync by hand. Using `R` directly ties each binding to the real layouts, and the AndroidX types are the ones a stock `ViewBinding` interface expects. All the method bodies, lookup orders, casts and comments stay as they are. That includes the plain-`View` lookup for `status_bar` and the `ForegroundImageView` cast for `splash_image`.

Some names need checking. Every old constant has to have a matching `R` entry with the same spelling, such as `fragment_splash`, `failed_container`, `splash_skip` and `status_bar`. The AndroidX `findChildViewById` must have a signature that works with how each class calls it. The splash binding casts the result explicitly, while the crop and dialog bindings rely on generic inference. I also need to confirm that the androidx viewbinding dependency is declared in the build. The other bindings not listed here, and any remaining users of `app.urls` or the old binding packages, probably need the same treatment before those packages can be dropped.

For tests, I would inflate each layout through its binding and check that every field is non-null. I would also bind a view tree with one ID missing and check that the exception names the first missing ID in lookup order. Finally, I would check that `attachToParent` adds the root to the parent only when it is true.